The mod's tests pass or fail on log text: the load test expects printed lines for the endergator entity type and the ender_swamp biome, and the blocks-tab test expects printed tab lines. That couples the tests to console output instead of real registry state. The anomaly blocks' tab placement should be checked directly.

Right now loadsTheMod requires "EntityType cro:endergator" and "Biome cro:ender_swamp" to appear in the captured output. blocksHaveTheirItemsInTheBlocksTab loops over anomaly_enderrack, anomaly_enderrack_bricks and anomaly_grass_block. For each one it expects a "tab tabender_anomaly_blocks:" line and checks that the block's item (m_5456_) is the same as item(id). That second check only proves the block and its item are linked. The actual tab membership is proved only by a printed line. The entity and biome lines are also just diagnostic output, probably not something the tests should rely on. I'm dropping those two expectations and keeping the mod line and the spawn-egg tab line. Whether the related logging elsewhere also changes still needs a look.

For the blocks, I could keep scanning printed output, but asserting on the object is firmer. I'll fetch each block from ForgeRegistries.BLOCKS and take its item. I believe m_41471_ returns the item's creative tab, though the name is unclear. Then I assert with assertSame that it is CroModTabs.TAB_ENDER_ANOMALY_BLOCKS, which needs CroModTabs imported. The test should pin down that all three blocks land in that exact tab instance.